Code elsewhere calls `setObserver(...)` on the group selection view in function style, as it does on other custom views, but that does not compile because the view only exposes an `observer` property. The search input's query can also be null, and the view's observer contract should carry a nullable query.

Right now `GroupSelectionView` only has `var observer: GroupSelectionObserver?`. From Kotlin, callers can only assign that property; a `setObserver(...)` call does not resolve. I want the function spelling available here as it is on the other views. A plain `fun setObserver` would clash on the JVM with the property's generated setter, so I give it `@JvmName("observe")` and have it just assign `this.observer`. Renaming the property or dropping it would break existing assignments, so keeping both is cheaper.

The search callback is the second issue. My override of `ChatSearchObserver.onSearchQueryChanged` takes a non-null `String`, and I'm making it `String?`. I should confirm that the interface now declares it that way, because the override has to match. Since the view probably forwards the query to its own observer, `GroupSelectionObserver.onQueryChanged` also becomes `String?`. Every implementer of that interface then needs its signature updated and must decide what a null query means. The scroll to position 0 stays.

A test should check three things: calling `setObserver` sets `observer`; a null query reaches the observer without a crash; and the list still jumps to the top on every query change.